The polling task role DAO, and the other greenDAO DAOs alongside it, refer to the greenDAO library through short names whose meaning is unclear: a base class `a_2`, a property type `f`, a statement type `c`, and calls like `db.a(...)`, `stmt.d()` and `stmt.a(...)`. Nobody can tell from reading them what they do, and they do not line up with greenDAO's documented API. The DAOs should use greenDAO's real public types and method names, so the data layer can be read, maintained and built against the library. Table layout, column order and binding behaviour must stay exactly as they are.

`PollingTaskRoleDao` manages the `POLLING_TASK_ROLE` table. Its base class is `a_2<PollingTaskRole, Long>`. Its column metadata is a set of `f` instances in `Properties`. Its constructors take an `org.greenrobot.greendao.b.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.a.a_2` and run SQL through `db.a(...)`. The statement-based `bindValues` takes a `c`, calls `stmt.d()` to reset, then calls `stmt.a(index, value)` for each column. The logic is ordinary greenDAO DAO code, but every library touchpoint has a name that says nothing about its role. That is the real problem: the code works, but a reader has to guess that `d()` clears bindings and `a(1, id)` binds a long.

The fix is to map each name to the greenDAO type or method it plays the role of. From how each is used, the base class is `AbstractDao` and `f` is `Property`. The config parameter is `DaoConfig`, the `db` parameter is `Database`, and the statement is `DatabaseStatement`. `db.a(sql)` is `execSQL`, `stmt.d()` is `clearBindings`, and `stmt.a(i, v)` is `bindLong`. `bindLong` fits because every bound column here is an integer column. The import block changes accordingly to pull in `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`. This lets the class compile directly against the published library surface.

I considered two other routes. One is to keep the short names and add thin adapter classes that forward to the real API. That leaves every DAO as hard to read as before and adds a layer to keep in sync, so I am not taking it. The other is to throw the file away and regenerate it. That would probably lose the hand-written comments, such as the note that only `_id` may be null and the warning that the two `bindValues` overloads share 1-based indices. Those comments are worth keeping, so I am editing in place and changing only identifiers.

Several details must not move. Property ordinals 0 to 4, the `true` primary-key flag on `Id`, and the column names `_id`, `USER_ID`, `ROLE_TYPE`, `TASK_ID` and `PROJECT_ID` stay the same. The `CREATE TABLE` and `DROP TABLE` text stays the same, including the `IF NOT EXISTS` / `IF EXISTS` switches. Binding slots stay at 1 to 5, and `id` is still bound only when it is non-null so SQLite can assign the rowid. `Role_type` is an `Integer`; as its own comment says, it goes through `bindLong` and is read back with `getInt`. That widening is what happens today, so it should stay.

The same rename applies to the sibling DAOs: `KeyProUserInTaskRoleGroupDao`, `KeyProCompleteRecordDao`, `KeyProCheckRecordLogDao`, and probably every other generated DAO in the package. Leaving any of them on the old names would keep the build tied to them. Within this file, the `SQLiteStatement` overload of `bindValues` already uses Android types, but its remaining methods still need a look for leftover short names. These include `readEntity`, `readKey`, `updateKeyAfterInsert` and the key accessors. `DaoSession` and `DaoMaster`, which construct these DAOs with a config, probably need the same `DaoConfig` and `Database` treatment.

A test should create the table through `createTable` on a real or in-memory database and insert a `PollingTaskRole` with a null id. It should then check that an id was assigned and that all four other fields read back unchanged, with `role_type` as the same integer. It should also confirm that calling `createTable` with `ifNotExists` twice does not fail, and that `dropTable` with `ifExists` removes the table. A query through `Properties.User_id` should confirm that the column metadata still resolves.